The repository function that is supposed to remove a vehicle is misnamed and misused. It is called like an add-by-plate operation and passes a plate to the delete endpoint. Callers need a clear way to delete a car by its ID so that removal hits the right record.

Right now the function `addCarByPlate(plate)` actually calls `apiService.deleteCar(plate = plate)`, both on the first attempt and on the single retry after a 401 refresh. So the name says add, the body does delete, and the argument is a plate. The delete endpoint probably identifies a car by its ID, given its `car` parameter. This looks like a copy of the add flow that was only half adapted. I'm renaming it to `deleteCar(carId: String)` and passing `car = carId` in both call sites. The token check, refresh-and-retry and status mapping stay as they are, which matches the doc comment.

Renaming is better than keeping the old name with a new parameter, because the name is what misleads callers. Any caller of `addCarByPlate` needs a look and probably has to pass an ID now. A test should check that both the first call and the post-refresh retry send the same carId to `deleteCar`.